In the wave row binding, the change handlers and local variables are named count, code, name, unit and remark. The ItemWaveBean fields they actually read are value1, title0, value3, value2 and value4. So onChangeItemCount really watches getValue1(), itemCode really holds getTitle0(), and so on. Anyone tracing a label back to its bean field has to decode the mismatch by hand, and the wrong names invite mistakes when the row is edited. Please make the names in this binding match the bean properties they observe, without changing which label shows which value or when rebinds happen.

Right now executeBindings reads five observables from ItemWaveBean: getValue1, getValue2, getValue3, getValue4 and getTitle0. The locals holding them are itemCount, itemUnit, itemName, itemRemark and itemCode. The unwrapped strings are itemCount1, itemUnit1, itemName1, itemRemark1 and itemCode1. The handlers that onFieldChange dispatches to carry the same stale names. Each one sets a single dirty bit when fieldId is 0 and returns false otherwise. The wiring works: slot 0 is value1 with bit 0x1 feeding labelSecond, slot 1 is title0 with 0x2 feeding labelFirst, slot 2 is value3 with 0x4 feeding labelFourth, slot 3 is value2 with 0x8 feeding labelThird, and slot 4 is value4 with 0x10 feeding labelSixth. Only the vocabulary is wrong. It looks like a leftover from a row layout whose fields meant count, code, name, unit and remark.

The cleanest fix is to rename everything after the bean property it reads. The handlers become onChangeItemValue1, onChangeItemTitle0, onChangeItemValue3, onChangeItemValue2 and onChangeItemValue4. The observable locals become itemValue1 through itemValue4 and itemTitle0. The unwrapped strings get a Get suffix, for example itemValue1Get, instead of a trailing digit. A trailing 1 on itemValue1 would be ambiguous with the property's own digit. The other option the code suggests is to rename the bean getters back to count, code and the rest. I'm rejecting that, because getValue1 and friends are probably used wherever the bean is filled in, and the binding is the thing that should follow the model. The sibling bindings for waiting settlement, commodity add content and data trading have the same naming drift, and they get the same treatment so the family reads consistently.

The key constraint is that nothing behavioural moves. The slot numbers passed to updateRegistration must stay 0 through 4 in the same assignment. Each handler must keep its exact bit. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 must still guard both the reads and the setText calls, inside the 0x7f check. If I renamed and reordered at the same time, I could easily swap, say, value2 and value3 between labelThird and labelFourth. So I keep every case in its current position and rename in place. I'm also careful not to mix up the ObservableField local with its Get string when one of them is passed to setText or updateRegistration.

The null behaviour also has to survive. If item or a field is null, the Get string stays null and that null is written to the label. updateRegistration still runs with a null observable, which detaches the listener left over from a previous item. Renaming doesn't touch either path, but I'll keep those comments accurate for the new local names. Some nearby comments, like "read item.count.get()" and the note mapping unit and name to labels, still use the old vocabulary. Those need a look so they don't contradict the new identifiers.

Beyond this file, the handlers are public final. I should search for any external caller of onChangeItemCount, onChangeItemCode and the rest before the old names disappear. A caller is unlikely, since onFieldChange is the normal entry point, but that's worth confirming. The same check applies to the sibling bindings' renamed handlers.

A test should pin down the mapping, not the names. Bind an ItemWaveBean and set title0, value1, value2, value3 and value4 to distinct strings. Check that labelFirst, labelSecond, labelThird, labelFourth and labelSixth show them in that order. Then change one observable and confirm that only its label updates after the pending bindings run. Finally, rebind with an item whose fields are null and confirm the labels clear and that changes to the old item's observables no longer trigger a rebind.